On the comment screen for a dynamic, tapping send with an empty or whitespace-only reply box still sends an empty reply. The server probably treats that as removing the comment's existing reply, so a stray tap can wipe a reply. Also, when loading the list or the next page fails, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the failed page is skipped on the next load-more. Blank replies should be refused with a prompt, and failed loads should stop their spinner and retry the same page.

Right now the send button's click handler trims et_text and passes the result straight to UserModule.addReply. A blank box therefore sends an empty string. The nearby delete path (deleteReply) suggests that an empty reply clears the comment's reply, so that empty request is destructive rather than harmless. I'll check the trimmed text with TextUtils.isEmpty before calling addReply. If it is blank I'll show a short toast asking for reply content and return early, skipping the request and leaving the keyboard as it is. Guarding here on the client is simpler than hoping the server rejects it, and the same trim is applied to what is checked and what is sent.

failedHandle currently only calls super, so a failed GET_LIST or GET_LIST_MORE leaves swipeToLoadLayout in its refreshing or loading-more state. pageNum is incremented before a load-more request, so a failure also leaves it one ahead. The next load-more would then skip a page. I'll switch on requestTag. For GET_LIST I'll clear refreshing. For GET_LIST_MORE I'll decrement pageNum and clear loading-more, and I'll update the field comment to say a failed load-more takes the counter back. Other tags such as WRITE or DELETE_TOPIC keep their current behaviour. A test should check that a blank tap sends no request and shows the toast. It should also check that after a failed load-more the spinner stops and the next load-more asks for the same page.